Robolectric tests that check which Snackbar an activity is showing are slow and timing-dependent. The shared test support helper moves the main looper's clock forward by a fixed amount of time, so that a Snackbar replacing another one has finished sliding in before its text is read. That fixed wait is arbitrary, costs time on every call, and ties the tests to Material's animation timing. The helper should report the Snackbar currently showing, or null, right after pending main-thread work has run, with no dependence on how long animations take.

At the moment `snackbarText` calls `idleFor(Duration.ofSeconds(1))` on the main looper's shadow before looking up `snackbar_text` in the decor view. That wait exists because Material Snackbars animate. When a new Snackbar replaces a showing one, the old one animates out, the `SnackbarManager` then shows the next one, and that one animates in. Only after that sequence does the decor view hold the new text. The one-second figure is a guess that happens to cover the animation durations. A plain `idle()` would read the view too early.

Material skips these animations when it sees that a spoken-feedback accessibility service is enabled; in that case it shows and hides Snackbars directly. So in `setUp` I want to build an `AccessibilityServiceInfo` with `feedbackType = FEEDBACK_SPOKEN` and install it through the shadow `AccessibilityManager` with `setEnabledAccessibilityServiceList`. After that, each show, dismiss and queue hand-off should complete as ordinary posted main-looper work, and `idle()` should be enough. I prefer this to disabling animator durations or keeping a tuned delay, because it takes the clock out of the check altogether. `setUp` already resets the static `snackbarManager` singleton through reflection, so Snackbar state stays isolated between tests. I need to confirm that the manager is obtained from the application context and that this lookup returns the same instance the Snackbar code queries. I also have to check that nothing captures an accessibility state before this runs, which is probably fine because it happens before any activity starts.

The `java.time.Duration` import is no longer needed; `Collections`, `Context`, `RuntimeEnvironment` and the accessibility imports are new. The Javadoc drops the part about waiting for a replacement to slide in. Existing tests should still show the replacing Snackbar's text, and should get null once nothing is displayed.